The helper class that sets the status bar colour has a one-letter name, `u`, which says nothing about what it does. Nearly every screen calls it, so call sites and docs read poorly. It needs a descriptive name, with every caller updated and the same behaviour kept.

Every screen sets its status bar colour with `u.setStatusBarColor(context, R.color.statusBarColor)` right after inflating its layout. This covers the loading-screen fragment, most activities, and `ErrorDialogHelper.setupStatusBar`. The class name `u` is unclear, and it sits in `android.support.v4.media.session`, which has nothing to do with status bars. I'm renaming the class to `AppHelpers` but leaving it in that package. Moving it to an app package would be cleaner, but it would touch every import path as well as the name, and a pure rename keeps this change mechanical and easy to review.

Several places have to change. Most callers use an import, but `ChangePinActivity` and `ErrorDialogHelper` use the fully qualified name inline. `ErrorDialogHelper` also mentions `u.setStatusBarColor` in its javadoc, and that comment should point to the new name. I still need to grep for any remaining `u.` uses of other helpers in the class. Nothing should change at runtime: a clean build, plus a check that the fragment and a couple of activities still get the status bar colour, is enough to confirm it.